The product detail screen's state type is called ProductDetailState2. The "2" suffix says nothing and reads like a leftover. Rename it to ProductDetailState in every place it appears: the state mapper, the view mapper, the contracts and the Compose view. The screen must behave exactly as it does now.

DefaultProductDetailStateMapper.map turns ProductDetailStateData into a ProductDetailState2. Loading takes priority over Error. Otherwise mapProductDetail wraps the UI mapper's result in Data, and a null result becomes Error, so there is never a Data without content. Nothing is broken. The awkward name is the problem: it leaks into the ProductDetailStateMapper fun interface, the ProductDetailStateSource.viewState StateFlow, the stateIn initial value and the when in the Compose view. The sealed type keeps its three members, Loading, Data carrying a ProductDetailUi, and Error, and only its name changes.

I am doing a plain rename rather than adding a typealias, so that the old name leaves no trace. Every import and KDoc reference has to move with it, including the [ProductDetailState2] link in ProductDetailViewMapper's doc comment. I also need to check the other callers, such as tests and fakes. Any existing mapper tests should still pass with only the type name changed: loading beats error, a null UI mapping gives Error, and the initial viewState is Loading.